In the verification-code input, typing a digit also makes the same digit appear in the next, still-empty box. Separately, when the row is wider than the available space the boxes never shrink to fit, and the entered code may not survive state saving. Each digit should show only in its own box, the row should fit its width, and saved input should restore.

In `addInputText`, after filling the current box I move focus with `getChildAt(++mInputIndex)` and call `setInputText("" + inputText)` on that next view, which copies the typed digit into it. The next box must start blank, so I give it an empty string before `startInputState()`. While in this class I also look at `onMeasure`. It only shrinks when `getChildCount() == 0`, which is backwards: with no children there is nothing to size, so the fit-to-width path never runs for a real row. I flip it to `> 0`. Recomputing `mItemWidth`/`mItemHeight` alone does nothing to boxes already laid out, so I write the new size into each child's `LayoutParams` and call `super.onMeasure` again so the children pick it up. The division can truncate, which is acceptable.

In the saved state, `saveString` is a list of strings, so `writeStringList` fits better than the generic `writeList`. I still need to check that the reading constructor uses the matching string-list read. For a test, I type one digit into the code screen's layout and draw the first two boxes to a canvas. The first box should draw exactly one text and the second none.